In the Firebase token refresh listener, the callback parameters are called token1 and token2. That hides which value is the refreshed token and what the first argument means. Rename them so the code and its debug log say clearly what each value is. Behaviour stays the same.

The anonymous IFirebaseTokenRefreshedCallback implements onNotify with parameters token1 and token2. Only the second one is actually used as the token. It goes to MyFirebaseInstanceIdService.setToken and to UnitySendMessage as "OnFirebaseTokenRefreshed". The first is only printed in the debug log. The debug line reads "onNotify: token1, token: token2", which already hints that the first value is not a token. The callback's caller probably passes some kind of action or event label there. I should check that in the interface's invoker before I commit to the name "action".

The fix is a pure rename to action and token in the signature, the log message and the two uses. Parameter names are not part of the Java override contract, so the interface and its callers do not need to change. I'll keep the null and empty check on mUnityGameObjectName as it is. A test, if any, should confirm that the second argument still reaches setToken and the Unity message unchanged.